The news lists interfere with each other. Once a second section such as Nacionales opens, going back to Portada shows the wrong kind of ad in its ad slot, and tapping a Portada note may not open it. In the note viewer, once the next page loads its own related notes, the first page's related notes stop opening the right note. A lead note that comes with a video and no image should also still show on refresh. Each list should keep its own settings and tap handling no matter which other lists are open.

The two list adapters, ListaNoticiasPortadaRecyclerAdapter and ListaNoticiasRecyclerAdapter, keep their display flags as static fields. These are mIsTablet, mLandscape, mIsDFP, isLPC and mMostrarFecha, plus mIsPortada in the portada adapter. mItemClickListener is static too. Their own comments say the most recently built adapter decides these values for every adapter, and the last listener set serves every holder. The view holders are static nested classes that read those statics directly.

That explains what users see. Portada builds its adapter first, and then Nacionales builds another. From then on Portada's holders read Nacionales' mIsDFP, so Portada's ad slot takes the wrong path. Its taps also go to Nacionales' listener, so Portada's own notes don't open as they should. The note viewer has the same trouble with related notes. Each page probably builds one of these adapters for its related list, so whichever page loaded last owns the listener, and taps on the other page's list no longer open the note they belong to.

My fix is to make the flags and the listener plain instance fields, and to turn the holders into inner classes so each one reads its own adapter's values. I looked at two other options. Passing every flag into each holder's constructor touches far more code. Re-setting the statics when a fragment comes back to the front is fragile, because any adapter built in the background still overwrites them. With instance fields, the constructor comments no longer need to warn about state left over from an earlier adapter. A null list now just leaves the flags false, and mNoticias still stays null, so callers must still pass a non-null list.

There is a second, smaller issue in the portada header holder. When the lead note has a video but an empty image string, the URL built for Picasso is empty. Picasso probably rejects an empty path, so I pass null in that case. That way only the placeholder is set, which also clears any old image left in a recycled holder. The multimedia lists (videos, galleries and films) need the same care for notes with no image or a .jpeg image. That belongs to another test file, but it comes from the same data shape.

For tests, I'll add a small helper that finds a note by id in the replacement server's data. The refresh test can then change note 1001 to have an empty Imagen_Destacada and a Video_Destacado before pulling to refresh. The related-notes test goes on past the second page. It scrolls that short note up and down until its related list has one item, then moves the pager to item 0 and back to 1. Finally it taps the first page's related list and checks that the started activity carries id 1003.

The new portada test sets anuncioPref to 10 first. Per the test's comment, that makes Portada's opening use AdMob and the next section, Nacionales, use DFP. The test opens Nacionales, waits for it to list notes, and returns to Portada. It then checks that the ad holder at position 3 has one child in adMobView and that banner is GONE. Last, it taps position 4 and checks that the started activity carries ids. These are exactly the behaviours the static fields used to break.